The cells template fragment still compiles against the old download and storage types. It imports the downloader interface and callback from the media package, the fragment-stack provider from the navigation package, and the FileStorage class. Those types have moved or been renamed across the app, and the view holders and injectors that work with this fragment now use the new ones. The fragment needs to line up with them so the module builds again and injection keeps working.

Right now CellsTemplateFragment imports DownloadCallback and MediaDownloader from the media package and implements MediaDownloader. It also pulls FragmentStackManagerProvider from navigation and holds a package-private FileStorage field called storage. Elsewhere the download contract now lives in the download package as Downloader plus DownloadCallback. PdfCellViewHolder takes a Downloader, and this fragment presumably hands itself in as that downloader. CellsTemplateFragmentInjector.setStorage now accepts a FileVault, and the provider class sits under com.zennetec.mobilesky.ui. So the fragment's imports, implements clause and field type no longer match the code around it, and it will fail to compile or fail to inject.

The fix is to follow the moves rather than add shims or adapters. I import download.DownloadCallback and download.Downloader and implement Downloader in place of MediaDownloader. I point FragmentStackManagerProvider at its new package and change storage to FileVault. I keep the field name storage so the injector's assignment still works. Two things still need a look. First, whether Downloader keeps the same method signatures as MediaDownloader, so the fragment's existing overrides still match. Second, whether any remaining use of storage relies on a FileStorage method that FileVault dropped or renamed. ScrollGestureListener stays in media and should not move. There is little to test beyond a clean build and checking that the fragment still satisfies Downloader when passed to the PDF cell holder.